The danmaku rendering layer, its configuration classes and several observers and listeners lean on short, unclear helper types for null checks and one-argument callbacks (`r.e`, `r.d`, `t`, `l_2`). Nobody can tell what these do without chasing them, and they keep this code apart from everything else that expects ordinary Kotlin function values. I want these places to use the standard Kotlin runtime's null-check helpers and function and lambda types instead. Every null check and its message must behave as it does today, so the code becomes readable and interoperable without any change in behaviour.

Today `DanmakuLayer` guards its entry points with calls such as `r.e(event, "event")` in `findItemAt`, `r.e(item, "item")` in `addItem` and `r.e(items, "list")` in `updateItems`. Inside `advance`, the local `ItemPlacer` class extends `t`, implements `l_2` and calls `super(1)`. It checks its argument with `r.e` and checks values it reads back with `r.d`, for example on the outgoing head before `track.layer.addItem(it)` and on `head` in the counting loop. The names are unclear, but the usage pattern is consistent. `r.e` always receives a method or lambda parameter. `r.d` always receives a value pulled from an expression, and its message reads like source text. `t` with `super(1)` plus `l_2` with `invoke(Object)` has the shape of a Kotlin lambda of arity one.

These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda` and `Function1`, so I will swap them one for one. I will keep every message string exactly as it is. That includes "list" for a parameter that is actually named `items`, and the truncated "mDrawingItems.takeIf { i…y() }?.get(0) ?: return 0", because callers and logs may rely on that text. I am not replacing the checks with `Objects.requireNonNull` or hand-written null tests. The Kotlin helpers probably differ in exception type and message format, and the lambda base class carries the arity that the `super(1)` call already encodes. The standard runtime types are the direct fit and keep the observable behaviour.

This cannot be done in this file alone. `DanmakuConfig.VisibilityConfig.sortKeySelector` is typed as `l_2`, and `DefaultSortKeySelector` and `PropertySelector` extend `t` and implement `l_2`. If only one side moves, assignments such as `sortKeySelector = DefaultSortKeySelector.INSTANCE` will no longer compile, so those classes need to change together. The same applies to the config constructors' `r.e(config, "config")` calls and to the observer and listener classes that use `r.e` and `r.d` on `this$0` and `it`, such as `CounterUpdateListener`, `PrivacyAgreeListener`, `EffectListObserver` and `VipQueryObserver`. I should also search the project for any remaining imports of `k.w.b` or `k.w.c`. I still need to check that the Kotlin standard library is on the compile classpath for these modules.

A few edge cases need care. `ItemPlacer.invoke` checks the same object twice, first as "it" and then as "item". I will keep both checks so the failure message for a null item is still the one with "it". Each casting observer still throws `ClassCastException` for a wrong type before any null check runs, and that ordering stays the same. `Lambda`'s arity should still be 1 for `ItemPlacer` and the selectors. Anything that inspects arity or calls `invoke` reflectively should see the same value.

For tests, I want to pin down that `findItemAt(null)`, `addItem(null)` and `updateItems(t, null)` each throw, with messages that name "event", "item" and "list" respectively. I also want to confirm that `advance` still places items onto tracks and recycles heads through `addItem`, dispatching the removal message. A test should check that `VisibilityConfig`'s default `sortKeySelector` is still `DefaultSortKeySelector.INSTANCE` and can be invoked as a `Function1`. Finally, the observers should still update their owners for non-null values, except that `PrivacyAgreeListener` does nothing for false.